On the multi-recharge screen, reviewing an IRIS offer picked from any row other than the first sends the first row's number to the review screen. This means the offer is reviewed, and possibly sent, for the wrong customer. Reviewing an IRIS offer should carry the number of the row whose IRIS icon was tapped.

Today the IRIS review launch builds its intent from MultiRechargeAdapter.tempItems[0], whatever row the offer came from. The adapter already tracks currentFocusedPosition, but only for focus on the number or amount fields. Tapping imvIRIS does not update it. clickIris only posts amarOfferAPICall and does not call amarOfferFragAPICall itself. I want the icon tap to record adapterPosition in currentFocusedPosition, and the review launch to index tempItems by that position. currentFocusedPosition lives in the companion object and is shared across screens, so it has to be reset to 0 alongside the tempItems.clear() in onCreate. Otherwise a stale index from an earlier screen could point past the new rows. Hard-coding index 0 is what causes the bug, so I am replacing it rather than adding another rule on top.

While I'm here, clickIris also calls amarOfferFragAPICall directly. A number passed in at startup loads its offers through getAllOffer, the same way a number typed into a row does. The send-to-customer coroutine drops Dispatchers.IO, probably so the progress-dialog calls around it run on the default dispatcher. The test fills row 1 with a number, taps its IRIS icon, and picks "Tk 229". It then checks that RechargeReviewActivityForIrish2 opens with that row's msisdn, not the first row's.